When a picked image fails to load in the image mask screen, nothing tells the user. The error is only printed to the log and the screen just goes back to its normal state. The user should see a short message saying the image could not be loaded, so they know to try again or pick another image.

In ImageMaskController, the background loading code catches IOException and only calls printStackTrace. On success it posts ImageMaskController$$ExternalSyntheticLambda2 with the bitmap to the handler. Either way it then posts ImageMaskController$$ExternalSyntheticLambda13, which probably resets the loading state. So on failure the user gets no feedback. The fix belongs in that catch block. The load runs off the main thread, so I can't show a Toast there directly. I post a Runnable to the same handler, and it shows a short Toast with the existing R.string.no_image resource using activity as the context.

Posting through the handler also keeps the order predictable. The Toast is queued before the follow-up lambda, so the cleanup behaviour stays as it is. I am not changing the success path or adding a new string. I need to check that R.string.no_image's wording suits a load failure and that activity is still valid when the Runnable runs. A test should make the stream open throw IOException and check that the Toast appears and the cleanup still runs.